The mock location screen is hard to read because several local names say nothing about what they hold. The sensor check splits a count into `temp` and `temp2`. The compass code uses `temp` for the heading and `dire` for its label, and a parameter is misspelled as `magneticFlieldReadings`. The postpone flow uses `intv` for its wait interval and `tv` for the added time. Anyone maintaining the compass or VIP extension code has to decode these by hand. I want descriptive names, and the comments kept in step with them, with no change in behaviour.

The fragment's sensor setup walks every sensor from `getSensorList(Sensor.TYPE_ALL)`. It adds 1 to `num` for each accelerometer and 10 for each magnetometer. It then takes `temp = num / 10` and `temp2 = num % 10`, and registers the listener only when both are above zero. The tens digit counts magnetometers and the units digit counts accelerometers. Nothing in the names `temp` and `temp2` says that, so the comment has to carry all the meaning, and that comment itself refers to "temp" and "temp2". I'll rename them `magnetometerCount` and `accelerometerCount`, in that order, matching what each expression actually computes. The comment has to change in the same edit so it keeps naming the right variables.

In `calculateOrientation`, the second parameter is spelled `magneticFlieldReadings`. It is passed straight to `SensorManager.getRotationMatrix`, so fixing the typo to `magneticFieldReadings` only touches the signature and that one call. The truncated azimuth is held in `temp` and the compass label in `dire`. I'll call them `azimuth` and `directionName`. The `when` block compares that integer against every range, so each comparison gets the new name. I'll leave the bounds exactly as they are, because this is meant to be a pure rename and not a change to the compass mapping. The throttled text update builds `viewModel.degree.value` from the displayed value plus the label, so it has to switch to `directionName`.

In the postpone flow, `intv` is the 45000 ms gap compared against the time since `postponevip_last_time`. I'll name it `postponeIntervalMillis` so the unit is visible at the comparison. I'm not touching the value or the dialog text here; this work is naming only. After the response arrives, `tv` is `data - oldExpires`, which is the added time in milliseconds. It is checked against 30 days and formatted as days with `DecimalFormat("0.##")`. `addedMillis` says both what it is and its unit. The long comment above it explains the example values and the case where `oldExpires` is 0, and it names `tv` twice. It needs rewording to `addedMillis`, and the lines need rewrapping to stay within width.

I could have pulled the two-digit counting trick into a helper, or replaced it with two separate counters. That would read better, but it changes the structure of the code rather than just its names. The same trick appears in the compass activity, where its counter is getting a clearer name in this same sweep. Keeping both places as renames keeps the work mechanical and easy to review. It also avoids any chance of changing when the listener is registered.

All the renamed identifiers are locals or a private function's parameter, so nothing outside the fragment can refer to them. The compiler will catch any reference I miss. The real risk is the comments: a stale "temp" or "tv" left in prose would mislead the next reader more than the old names did. I'll search the fragment for the old names after editing.

There is no new logic to test, so a test should confirm that nothing moved. Given one accelerometer and one magnetometer, the listener should still be registered. Given only one kind of sensor, it should not be. For fixed azimuth inputs such as -30, 0 or 90, the degree string should be identical to today's output, including the label. The postpone interval check and the 30-day branch for the added time should behave exactly as before.